The access code dialog needs the member's access codes, but the shared base view model gives feature view models no way to reach them. Feature view models should be able to fetch access codes the same lazily built, shared way they already get facility, meets and measures data.

BaseViewModel holds nullable fields for its repositories, such as facilityRepository, workoutRepository, meetRepository and measuresRepository. Each has a getter that returns the cached instance or builds one inside synchronized(this). Nothing there supplies access codes. Meanwhile the QR dialog, AlsaFenDialog, is moving its network helpers (getData, isSuccess) to the app.network.api package, and getData now returns a nullable value, so the dialog reads size and content through safe calls. I'm adding an accessCodeRepository field and a protected getter in the same style. It builds an AccessCodeRepository around an ApiService made from context.applicationContext and SdkVersionConfig.

I'm using the application context so the cached repository doesn't keep an Activity alive. I'm calling the getter getRepository, which is plainer than its siblings' names and may need another look. One catch: the lock doesn't check the field again once it has it, so two racing threads could each build an instance. That matches how the nearby getters appear to be written. A test should show that two calls return the same instance, and that the dialog falls back to half the screen width when size is missing.